In the self-pay history list, tapping the third time filter, "全部" (all), does not show all records. It reloads using whatever date range was picked before. Choosing "all" should drop the date limits so the user sees the full history.

The check-change listener on timeRadioGroup sets startTime and endTime for the first two buttons. The three-month one does this by moving a Calendar back with Calendar.MONTH and -3 and formatting the date as year-month-day. There is no branch for timeRadioThird, so after a user picks a range and then taps "全部", the fields keep their old values. The refresh call with loadData(1, pageSize, true) then just reloads the same filtered range. The existing comment even says so.

The fix is to reset both fields to null for the third button's id. That puts them back in their first state, the one they hold before any button is checked. I assume that state means "no date range" in the request. That is probably true, but I still need to confirm how the loader builds its query when the values are null.

I update the comment to match. A test should pick the three-month range, then "全部", and check that the reload runs with null start and end times from page 1.